The feedback click handler passes raw numbers to Android APIs: 8 for view visibility, 268435456 for the intent flag and 1 for the toast duration. Readers have to decode these values, and a wrong number would be easy to miss. The handler should use the named framework constants instead, with no change in behavior. This matches the cleanup going on across the other UI classes.

The handler currently hides the enjoy and rating layouts with setVisibility(8). When it sends the support email, it adds flag 268435456 to the intent. In the ActivityNotFoundException fallback, it shows the support address in a toast with duration 1. These numbers are View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Swapping in those names is purely for readability. The compiled values are identical, so behavior stays the same: the layouts are still hidden, the mail intent still starts in a new task, and the toast still shows for the long duration.

I use the framework constants directly rather than adding local constants or comments. Other classes are getting the same treatment, such as MultiActionClickListener's toast and the adapters' visibility calls. I need to check that Intent and Toast are imported in this file; Intent is probably already imported because the handler builds one. A test is close to trivial. At most, it could confirm that after the enjoy action the two layouts report View.GONE, and that the mail intent carries FLAG_ACTIVITY_NEW_TASK.